Settings has an accent colour choice (Red, Blue, Green, Purple, Orange), but picking one changes nothing: every screen keeps its own accent. The chosen colour should apply across the app as soon as it is picked, without a restart. If the user has never chosen one, each screen should look exactly as it does now. Right now the option looks broken, and users cannot tell whether their choice was saved.

The root composable, ZenvariaApp, renders AppNavigation inside a CompositionLocalProvider that supplies only LocalBottomBarHeight. Nothing in it reads the settings DataStore for the accent choice. Settings probably writes the choice under the string key "accent_color", so the value is stored but never reaches the UI. LocalAccentColorOverride already exists in the skin package. It takes a nullable colour, and null seems to mean "keep the screen's own accent". Providing it at the root is therefore the missing step.

I want the choice to take effect while the app is running, so I collect `context.getSettingsDataStore().data` as state instead of reading it once with `first()`. The details view model reads its toggles that way, but that read happens only when a title loads. I wrap the mapped flow in `remember` so it is not rebuilt on every recomposition. I map the stored name to a colour through a private table holding the five names and their colours. A missing key, or a name not in the table, maps to null, which is also the initial value given to collectAsState. Before the store emits, and for anyone who never picked a colour, screens keep their own look. Then I add LocalAccentColorOverride provides accentColor to the existing provider around AppNavigation, so every route sees it.

The names in the table have to match exactly what Settings stores; that needs a check against the settings screen. A test should write "accent_color" to the store and confirm that a screen's accent changes, including while it is already open. It should also confirm that with no key stored, a screen keeps its default colour.